The empty-state view in QJSBaseAdapter's createEmptyView inflates its layout and looks up its text and icon views with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The code should refer to these resources by name, so it is readable and keeps working across builds.

Right now createEmptyView inflates layout 2130968624 and finds the TextView and ImageView with 2131558630 and 2131558629. These are raw integers that aapt assigns. Nothing ties them to the actual resources, so adding or removing any resource can shift them. The result would then be a wrong layout or a null view at runtime, with no compile error. The cure is to import the app's R class and use R.layout.view_empty_hint, R.id.empty_hint_text and R.id.empty_hint_icon. I'm not writing a constants table or a getIdentifier lookup for this. The generated R fields are exactly what the build keeps in sync.

The same layout and IDs are hard-coded in ErrorAdapter, and there are literals in MainAdapter, FinanceProfitDescPullAdapter and MyInviteListFragment too. I'm converting those in the same pass. I have to confirm that each name really matches the ID it replaces, for example that the text view is empty_hint_text and not the icon. The emptyText and emptyIconRes handling stays as it is. A useful test: createEmptyView with an empty list returns a view whose text and icon children resolve non-null.